Date helpers are called through a class named `DateUtils2` across many screens and repositories. The name is odd and hides the fact that this is the app's single date utility. Callers should use the clean `DateUtils` name, with no change in behaviour.

Today the stress month chart fragment imports `app.util.DateUtils2` and uses its `getDaysInMonth(getDate())` to decide the bar count. Per the existing comment, days beyond the summary's slots, or every day when the summary is null, become empty bars. The same helper class is used in the blood oxygen and sleep month views, the activity month statistics, the cycle calendar and the sleep repository. There it supplies `toCalendar`, `getDayOfMonth`, `isSameMonth`, `daysInMonth`, `formatDate`, `isSameDay`, `getDayStart` and `getTimeBetween`. I am renaming the class to `DateUtils` throughout rather than adding a forwarding alias. A second name would keep the confusion alive.

This is a pure rename. Every call site switches the import and the qualifier, and nothing else. The class file itself and any other callers still need a look so that nothing references the old name. Tests should pin down that the month chart bar count still equals the calendar month's days, for example 28 to 31, including when the summary is null.